The playlist adapters in app.home.adapters are named PlaylistAdapter2 through PlaylistAdapter5, which say nothing about which screen each one serves. Readers have to open each class, or look at its call sites, to find out whether it backs the all-playlists list, the add-to-playlist dialog, the user's own playlists or a home section. Give each a name that states its purpose so the code is easier to navigate.

FragmentMyPlayList builds a PlaylistAdapter4 over allPlaylist, passing a callback that opens PlayerHostFragment for the chosen playlistId. The comment there notes that the adapter keeps the list instance it is given, so a rebuild needs a new adapter. The numbered names are the whole problem: PlaylistAdapter2 is used by FragmentAllPlaylistLists, PlaylistAdapter3 by AddToPlaylistDialog, and PlaylistAdapter4 by this fragment. A comment in ListsTest lists the screens (search, all playlists, add to playlist, my playlists, home) only to explain the order of the numbers. So I rename them by role: AllPlaylistsAdapter, AddToPlaylistAdapter, MyPlaylistAdapter and SectionPlaylistAdapter. Comments next to the numbers would be a weaker fix, because every call site would still read as PlaylistAdapter4. PlaylistAdapter itself keeps its name.

This is a rename only. Constructors, fields and behaviour stay as they are. In this fragment only the import, the lateinit type and the construction change. Other code has to follow the new names: PlaylistSettingsClickListener holds the adapter, where I also tidy the constructor parameter name, MyPlaylistsTest casts to the adapter to read myPlaylist, ListsTest instantiates all five, and the moved adapter files themselves. Any remaining references, such as in layouts, need a project-wide search. The existing tests that build each adapter and read titles should keep passing unchanged apart from the names.